The data-binding classes carry names that do not match their layouts. LoginFragment inflates fragment_login through a class called AgreementFormBinding, and the other screens have the same problem. Readers cannot tell which binding belongs to which layout. Each screen's binding should be named after the layout it comes from.

Right now LoginFragment calls DataBindingUtil.inflate with AgreementFormBinding for R.layout.fragment_login. It then sets the view model with setSettingsState, sets lifecycleOwner, and wires nameInput's editor action to EditorActionHandler. The type name says nothing about the login screen, so it is hard to match code to layout. The same kind of mismatch shows up in other fragments and in tests. For example, fragment_organizations is read through SearchListBinding2. The fix is to rename the bindings across the project so every class follows its layout name, including the Impl and qualifier variants such as Sw350dp and Sw720dp.

For this fragment I would switch the type argument to FragmentLoginBindingImpl and leave the calls on it unchanged. I would still need to confirm that this class exposes setSettingsState and nameInput. The generated mapper, the other fragments and StartPathTest all have to move in step, or the build breaks. The tests should keep showing each screen still inflating and binding through its new type.